Several Robolectric test classes, including the login, sub-user permission and ended-subscription tests, each carry their own copy of the same scaffolding. Each one POSTs JSON to the fake backend, reads the first data row, creates an owner with a paid subscription, opens the login screen from the main activity, and types in credentials. The copies have already drifted in argument conventions and details, and every new test has to copy them again. The tests should share one set of helpers and keep checking exactly what they check today, so new tests stay short and consistent.

Today ActivityLoginTest defines its own helpers. One is a varargs `post` that treats an odd-length argument list as "path first" and otherwise defaults to `/JSON/inserts.php`. There is also `data` for the first reply row, `openLogin`, which clicks `imageButtonLogin` and builds the started `ActivityLogin`, and `type` for filling email and password and clicking `buttonLogin`. Its `account` helper starts the servers and inserts a user, then a subscription through `insert_subscription.php`, then a project, a category and a movement. SubUserPermissionsTest and FinishedSubscriptionTest repeat almost the same code, with small differences: one always passes the path, one inlines the login steps. The cause is simply that nothing shared exists beyond `TestServers.start` and `waitFor`, so each class rebuilt it.

I'll move the common pieces into `TestServers`, since every one of these tests already depends on it to start the servers. `post` becomes `post(path, json)`, taking an explicit path and a JSON literal with single-quoted strings that `new JSONObject` parses. I prefer that to keeping the pair-varargs form. The odd/even path rule is easy to misread, and an explicit path on every call makes it obvious which endpoint a test hits. `data` moves as it is. An `owner(email, password)` helper starts the servers, inserts the user and subscription, and returns `{pk_user, pk_subscription}`. Each test then adds only the rows it actually cares about. `openLogin(main, email, password)` opens the screen and types in one step. A null `main` builds `ActivityLogin` directly with no intent, for tests that don't come from the main screen. `type` stays public so a retry on the same screen still works. I'll also add a `login` helper that opens, types and waits until the activity is finishing, because the logout path repeated exactly that trio.

Some details shift and need checking. The owner's name becomes 'Owner' instead of 'Eva', 'Ona' or 'Ned'. The user insert now also sends license, country_code and city, and the subscription token becomes `order-<pk_user>` instead of hard-coded `order-1`, `order-7` or `order-9`. A token derived from the user key stays distinct across tests in the same JVM without hand-picking numbers. I still need to check that no assertion reads back the owner's name or a specific token. In ActivityLoginTest, `account` keeps returning `{project, category, subscription}` in that order, now taking the subscription from `owner[1]`, so callers that index into it are unaffected.

The shared `post` still asserts `status` is 1 with the reply as the message, so a failing insert reports itself the same way. It now reads the reply inside a try-with-resources on the input stream. The JSON literals are concatenated strings, so keys are interpolated as bare numbers and string values must not contain single quotes. That holds for the fixed test data here.

After the move, ActivityLoginTest drops its private `post`, `data`, `openLogin` and `type`, plus the now-unused imports for `Intent`, `EditText`, `JSONObject`, `shadowOf` and the `java.net`/`java.io` classes. It static-imports `post` and `data` from `TestServers`. The other two test classes get the same treatment, and any further tests carrying copies should be switched too.

This is a test-only refactor, so the existing tests are the check. The wrong-password dialog showing `user_not_found`, the successful download into `DatabaseV2`, the logout flows, the per-flag sub-user permissions and the ended-subscription dialog should all behave exactly as before. A test that starts via `openLogin(null, …)` would be worth having to exercise the no-main path.